The GSW editor dialog is out of step with the rest of the instruction editors. Its tag fields, the five status-bit fields, the exception-string field and the per-table third-column editors are all handed a tag source name that the shared editor infrastructure probably no longer provides under that name. The help button's tooltip is tied to a separate help-topic value rather than to the instruction being edited. The GSW editor should resolve tags the same way the GSR editor and the newer editors do, and its help tooltip should come from the instruction itself, so it builds and behaves like its siblings.

Today the GSW editor's setup wires every typed field through `tagSource`. That covers the run and jog frequency fields, which are integer inputs; the busy, complete, success, error and timeout bits, which are boolean outputs; and the exception string, which is a string output. The `ValueBrowserField` built for the third column of each table in the tabbed pane also takes `tagSource` with an `INTEGER_IN` map. At the end of setup, `HelpManager.setToolTipForObject` is given the action panel's help button and `helpTopic`.

The surrounding code has moved on. The GSR editor now uses `ValueBrowserField`, `EditableTable`, `HelpManager`, `TagDataType` and `TagDataTypeMap`. The new UNPKB editor calls `setTypedValue(this.tagLookup, ...)` on its own fields, using the `tagLookup` it inherits from `InstructionDialog`. So the tag provider that editors reach is probably called `tagLookup` now, and `tagSource` is a leftover that likely no longer resolves. The same goes for `helpTopic`. The GSW editor already holds the instruction, and keying the tooltip on `instruction` matches what I expect the other editors to do. I still need to look at where `tagLookup` and `instruction` are declared relative to `ModuleParameterValidator`, to confirm that the GSW editor inherits them with the same meaning.

The smallest correct fix is to rename the references in place. I'll swap `tagSource` for `tagLookup` in all eight `setTypedValue` calls and in the column editor constructor, and pass `instruction` to the tooltip call. Each field's data-type map stays exactly as it is, and so do its name and listener order. One option would be a local alias field that keeps the old name and forwards to the new one. I'd rather not, because it keeps two names for one thing and hides the drift from the next reader. Moving the GSW editor onto `InstructionDialog` like the new editors is a bigger structural change than this needs.

A few edge cases matter. The column editor is built fresh for each table so that no two tables share a component. That must stay true, and only its tag argument changes. The combo listener is still attached after the combo is filled, and nothing here touches that. If `tagLookup` can be null at the point these fields are set up, the behaviour is the same as it was with `tagSource`. I need to check that it is initialised before this code runs, most likely in the superclass constructor. I also need to confirm that `HelpManager.setToolTipForObject` accepts the instruction object and produces the same tooltip text that the topic did.

For testing, I want to open the GSW editor and check four things. Each of the eight fields should offer only tags of its declared type. The third column of every table should accept integer input tags. The help button's tooltip should match the instruction's help text. The GSR editor and the new editors should keep showing the same behaviour, so the shared path stays consistent.